On the browse screen, opening a folder from a category and then pressing back closes the whole screen instead of returning to the category's videos. Back should step out of the folders the user opened on this screen, one at a time, and then show the list the first folder was opened from: the chosen category, the home list, or the results the screen was started with. It should only leave the screen after that. Back should also not strip away folders the screen was opened with. Late page answers from a list already left must not overwrite the list now shown.

Today onCreate picks one of three starting lists. It shows the passed-in result if there is one, loads the home list with load("", 1) when page has no folders, and otherwise loads the last folder. onBackPressed pops a folder only while page.getList().size() > 1, then loads the new last folder. Once one folder is left, back finishes the activity. So choosing a category and opening a single folder gives a page list of size one, and back exits the screen. The category list is never shown again, because nothing remembers which category was chosen or which result the screen started with.

I want to remember three things. The first is the category chosen in onItemClick, kept as an empty string for the home list. The second is the result the screen was opened with, kept instead of discarded. The third is how many folders page held at creation. Back then pops while the size is above that opened count. After each pop it rebuilds the current list with one routine: the last folder if any remain, else the opening result, else the category. onCreate uses the same routine, so start-up and back cannot drift apart. I compare against the opened count rather than a fixed 1 so the user never pops folders the caller supplied. When there were none, back walks all the way to the category list before finishing.

Going back opens a race. The scroll listener may have asked for the next page of a folder just before the user left it. That answer would then land on the category list. In load's callback I drop an answer whose type no longer equals typeId, the id of the list currently shown. That relies on load recording typeId for each request, which I still need to confirm. When the routine shows the opening result from memory, nothing is loaded, so I clear typeId to "" myself. This also makes stale folder answers fail the check. One gap remains: an in-flight home-list request, whose type is also "", would still get through. Folder clicks presumably push onto page and load the folder, and I leave that path alone.

A test should pin the main path. Open the vod tab, pick the second category, and wait for its first video. Open a folder and wait for the folder's contents. Press back and expect the category's first video again with the activity still alive. A second back should finish the activity. The existing paging test should also hold with stale answers dropped: after the second page arrives, the scroll asks for the last page and the adapter reaches its full count.